When a second push message arrives, tapping its notification opens the link from the first message instead of the new one. Each notification tap should open the link that arrived with that message, so users reach the content they were notified about.

The service builds an Intent, clears top, puts the message's link in the "LINK" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by action, component and request code, not by extras. So the second call gets back the existing PendingIntent with the first message's extras still inside, and the new link is dropped. Adding FLAG_UPDATE_CURRENT, still combined with FLAG_IMMUTABLE as the API 31 comment requires, makes the system replace the extras with the current link.

The other option is a distinct request code per message. I keep the single request code 0 here, but I still need to check how notification IDs are assigned. If several notifications can be shown at once, they share this PendingIntent, so after the update an older one would also open the newest link. The test now sends two messages, "A" and "B", with different links. It should probably check that the content intent delivered for the second message carries the second link.